Two POST requests to the same URL with the same body but different form parameters share one cache entry today, so the second request can get the first one's cached response. POST cache keys should tell such requests apart, while GET and other methods stay as they are.

Right now buildCacheKey joins baseUrl and path. GET keys on the full URL, and every other method, POST included, keys on the MD5 of method, URL, a space and body. POST has its own branch, but it computes exactly what the else branch computes, so postParams never reach the key. Requests that differ only in form parameters therefore collide. The doc comment even states that post parameters are excluded.

I'll append a space and postParams to the POST hash input and leave GET and the non-POST branch alone. Headers stay out of the key, since the token would split otherwise identical requests. The key then depends on postParams' string form, so I still need to check that it prints its contents rather than an identity. A null value will just print "null". Separately, the engine should stop sending a JSON content type when form parameters are posted. A test should assert that two POSTs differing only in postParams get different keys and that GET keys don't change.